In the storehouse, a song icon can finish downloading after the player has already switched back from the music tab to the dress tab. It then overwrites the dress item's image. The dress tab should keep showing its own item image, whatever icon loads in late.

The storehouse fetches item icons asynchronously. In this test the player starts with items 101 and 401. When they tap the music radio, a request for the song icon goes out (the server later sees a request for "/SuperStar/icon/music_a.png"). If they tap the dress radio before that response arrives, the late callback probably still writes into the same item view, scene_storehouse_item_content. That puts the song icon where the hair image belongs. The likely cause is that the load callback keeps a reference to the view but never checks whether that view still stands for the item that asked for the icon. The natural fix is to tag the view with the item or request when the load starts, and drop the result if the tag no longer matches when it lands. That seems better than cancelling requests, which may not be possible with the loader in use.

The test should recreate the race exactly. Open the storehouse, switch to music and then straight back to dress. Wait until the server has actually received the music icon request, run the phone a while longer so the response is delivered, and then assert that the item content still shows HAIR_A.